Some local variables in BrowserPanel have names that say nothing about their purpose, and this makes the layout and dialog code hard to read. The two padding panels that sit above and below the URL box are called tbPanel and againPanel. The prompt text passed to askYesNo is held in a variable called string. Please give them names that match what they do. The layout, the dialog text and all other behaviour must stay exactly as they are.

In the constructor, two panels are built the same way: each gets a BorderLayout and an empty border of 0,0,4,4. They are then placed NORTH and SOUTH of urlBox inside upperPanel. They hold no content and only add padding around the URL box. The names tbPanel and againPanel hide that, and "again" reads as though it were tied to the "show this message again" logic further down. I'll rename them topSpacer and bottomSpacer after their BorderLayout positions. Further down, the message plus the "Do you want to see this message again…" suffix goes into a variable called string before being passed to this.owner.askYesNo. I'll call it question. These names also fit the same cleanup being done in WCClass, FileIconRenderer and TreeIconRenderer.

This is a pure rename inside method bodies. No field, signature or string literal changes, so no callers need updating. The border values, the add order, the concatenated text and the keepShowing handling, including setting bit 1 of owner.settings.flags when the user says no, all stay the same. I considered merging the two spacers into a single border on upperPanel. That would change which component carries the padding and could affect the layout, so I'm keeping the structure as it is. Nothing new needs testing. If the panel has existing tests, they should still pass, and a quick check that the URL box padding and the dialog wording are unchanged is enough.